In the messaging services code, Google Play Services tasks such as Firebase Messaging token requests cannot be consumed as RxJava Maybe streams. Callers need a way to subscribe and get the value or the error. A failure that lands after the subscriber has disposed must not end up in RxJava's global error handler and crash or spam logs.

The InstanceId object already works with Firebase Messaging and Sendbird and subscribes with an error callback that logs through Timber. Turning a Task into an Rx type there means wiring listeners by hand each time. I'll add a small internal generic helper next to it that wraps a Task<T> in Maybe.create and registers a failure listener and a success listener on the task. The failure listener uses emitter.tryOnError, not onError. A Task can fail after the downstream has disposed, and onError would send that late failure to RxJavaPlugins' global handler. The helper never calls onComplete. A successful Task gives onSuccess a value and a failed one gives an error, so I'll note in a comment that the Maybe never completes empty.

Registering the listeners returns the Task, which we ignore, so I'll add @SuppressLint("CheckResult"). A test should check three things. A successful task emits its value. A failing task signals its exception. A failure after disposal does not reach RxJavaPlugins' error handler.